Render modules need to build against the project-wide renames of the validation-requirement set, the provider-file URL accessor and the settings writer. Today they still call the old names. Also, an animation that requires validation currently adds an empty requirement that says nothing about hardware, so presets using it are not marked as needing shader (AGSL) hardware the way glass masks are. It should declare that need. The legacy animation upgrade should only be logged, not reported to the upgrade handler. Existing behaviour such as de-duplicating resources by provider file must stay the same.

RenderModule gathers update flags, feature flags, used globals and validation requirements in fillFlags. It does this from text expressions, compiled formulas, animations and finally onFillUsedFlags. Each expression and formula contributes its validation through mRequirementsCache.add, and results come out through build(). Those builder-style calls belong to the old ValidationRequirementSet API. The sibling modules are moving to addRequirements, getRequirements and empty() with a hardware-specific method. PaintModule already reads that way, so this file has to follow or it no longer fits the rest of the module tree.

One behavioural point is the animation branch. When hasAnimation() is true and the animation helper says requiresValidation(), the current code adds a set made with withEntries of an empty set. That records a requirement with no content. PaintModule's glass-mask branch now states outright that shader-drawn effects need AGSL hardware and adds an AGSL-hardware requirement with an empty set. I use the same form for animations so both paths report the need the same way. I infer that validating animations also rely on shader rendering, but that assumption is worth confirming with whoever owns the animation helper. I keep the empty set argument, as PaintModule does, instead of inventing specific entries.

Most of the remaining edits are mechanical. getUriString becomes getUrl in the resource de-duplication loop. Preset uses the same accessor for its log line and variant lookup, so the key for first-occurrence de-duplication is still the provider file's URL string. If getUrl ever returned something other than the old URI string, two resources could collapse differently, so that mapping needs a look. RenderModuleSettingsWriter.write becomes writeSettings with the same arguments, matching LayerModule. The getter further down the file returns getRequirements() under the same synchronized block on mUpdateFlagsCache, and the copy into a caller-supplied set uses addRequirements. Locking and the lazy fillFlags call stay as they are.

For the animation upgrade path, the call to AppEnvironment.getUpgradeHandler().onAnimationUpgraded(json) becomes an info log of the upgraded JSON. The animation is still added first, and the catch still logs any failure. Whether the upgrade handler hook is being dropped elsewhere, and whether anything depended on that callback, still needs checking before I remove the call.

Tests should cover several cases. A module with a validating animation should report an AGSL-hardware requirement. A module without one should report none from that source. Requirements from formulas and text expressions should still merge into the result. Duplicate resources sharing a provider URL should still come back once, in original order. Settings serialization output should be unchanged for the formulaeOnly and animationsOnly variants.